The activities and fragments are full of redundant casts: `this` and `getActivity()` are cast to `Context`, `null` is cast to `String`, and items fetched from typed adapter lists are cast to their own element type. This noise hides real intent. Remove these redundant casts while keeping behaviour identical.

In this tender list activity, the item click handler casts `adapter.getItems().get(position)` to `TenderInfoEntity` before passing it to `TenderDetailActivity.start`. The popup sizing code casts `this` to `Context` when calling `ScreenUtils.getScreenWidth`. An activity is already a `Context`, so that cast does nothing. The entity cast is only redundant if the adapter's `getItems()` returns a list typed to `TenderInfoEntity`. The comment says the items hold those objects, but I still need to check the adapter's generic signature. If the list is raw, dropping the cast breaks compilation.

I am cleaning the same pattern across the project. The other activities and fragments get the same treatment, and `import android.content.Context` goes away wherever nothing else uses it. In this file `Context.WINDOW_SERVICE` is still referenced, so that import stays. One risk is overloads: if `getScreenWidth`, `start`, or any `MsgUtil` or `H5Launcher` method has an overload that the cast was choosing, resolution could change. That is especially true where `(String) null` selected a parameter type. A clean compile, plus checking that each call still resolves to the same method, settles this. No behaviour test is needed beyond that.